Code that needs the application context from the shared holder calls it under different names. Here it is `get()`, elsewhere `getContext()`. The holder should expose the application context through one accessor, `getAppContext()`, and every caller should use it so there is a single, consistent entry point.

In Decoder, the static `getContentResolver()` and the `CacheFileHandler` cache directory both read the context through `AppContextHolder.get()`. `CacheFileHandler` starts from the external cache directory and falls back to the internal one when that is null or does not exist. Other classes call `getContext()` for the same thing. The holder is being redefined with only `getAppContext()`, next to `getAppResource()` and `getSystemService()`, and it reads the context from `AppContextProvider`. So every old call has to move.

I could keep `get()` as an alias, but then the inconsistency stays. Renaming the three calls here is simpler and changes no behaviour. The `cacheDir` field initializer still runs at construction, so the provider must already be set up by then, probably as before. I still need to search the project for remaining `get()` and `getContext()` callers. A test should pin down two things: that `getContentResolver()` returns the application's resolver, and that `CacheFileHandler` falls back to `getCacheDir()` when the external cache directory is null.